Across the codebase, many spots bind a value to a local variable that is read once, on the very next line, and never again. The RichEditorToolbar clipboard code does this twice. These one-use locals are noise that slows readers. Inline them without changing behaviour.

In RichEditorToolbar, two clipboard paths each take ClipData.Item.getText() into a local CharSequence and then call toString() on it on the next line. One path assigns the result to copiedText and logs its length. The other puts it in other, which is then compared against the last copy. The local adds nothing; chaining item.getText().toString() reads the same. The other files get the same treatment: locals used once go away wherever the order of calls does not change.

Behaviour has to stay identical. When getText() returns null, toString() throws just as before. In the first path a comment says such throws are swallowed and copiedText is left as it was, so that contract holds. I'm keeping the item local, because splitting it further would hurt clarity. Evaluation order and the log call do not change. Existing tests should pass unchanged, and a check that an empty or text-less clip leaves copiedText untouched would pin this down.